Two small helpers in app.flow have no test coverage. The first finds the navigation controller that owns a fragment. The second shows a dialog fragment when handed a Context that may be wrapped. Both run all over the UI, and a regression in either fails only at runtime: a screen can't navigate, or a dialog never appears. I want Robolectric tests that pin down three things. A fragment hosted in MainActivity resolves to the NavHostFragment's controller. A fragment with no navigation host fails with an IllegalStateException and does not return null. A dialog shown through a ContextWrapper around the activity actually gets added and becomes visible.

AppUtils.findNavController takes a fragment and is expected to walk up to the owning NavHostFragment. MiscUtils.showDialog takes a dialog fragment and a Context, and it probably has to unwrap ContextWrapper layers until it reaches a FragmentActivity whose fragment manager it can use. Callers often pass a themed or wrapped context rather than the activity itself. If that unwrapping is wrong, the dialog either throws or is quietly dropped. Neither behaviour is covered today, and that is why I am adding tests to the existing FlowTest class, which already runs under RobolectricTestRunner.

For the navigation case I build the real MainActivity with Robolectric. I look up the host fragment by R.id.nav_host_fragment, which means importing the app's R class, and I assert that findNavController on activity.getCurrentFragment() returns the same controller as host.getNavController(). I compare identity and not only non-null so the test proves the lookup reaches this activity's host and not some other instance. For the negative edge I add a bare Fragment to a plain FragmentActivity with commitNow, so the fragment is attached but has no nav host above it. I assert IllegalStateException, which is the contract callers can rely on, instead of accepting a null.

For the dialog I wrap the activity in a plain ContextWrapper, because that is the case the unwrapping has to handle. I call showDialog and then executePendingTransactions, since the show is probably committed asynchronously. After that I check both isAdded and that getDialog().isShowing(). Checking only isAdded would not prove the window appeared. An AppCompatDialogFragment with no overrides is enough, because the behaviour under test belongs to the helper, not to the dialog.